The add-bike screen, like several other screens in the app, carries its own copy of the toolbar setup with the white back arrow and back handling, plus its own background-task classes that show a progress dialog, call the server, turn an exception into its message and then read the JSON reply. These copies are nearly identical across screens and are starting to drift apart. I want the screen to keep behaving exactly as it does now, with the same pickers, messages, result code and back arrow, but without duplicating this plumbing.

Right now AddNewBike extends AppCompatActivity and has its own headerBar(title). That method finds the toolbar, sets it as the support action bar, tints abc_ic_ab_back_material white and turns on the up indicator. The class also overrides onOptionsItemSelected so that the home item calls finish(). On top of that it has two inner AsyncTask classes, PickListAPI and SaveBikeAPI, each marked with @SuppressLint("StaticFieldLeak"). Both do the same things: show a CustomProgressDialog in onPreExecute, call the server in doInBackground, catch any exception and return its message as the result, and dismiss the dialog at the start of onPostExecute. PickListAPI decides whether it is loading variants by checking whether it was given a model id (modelIds.length > 0). SaveBikeAPI parses the reply, toasts its "message", and on "success" equal to "true" sets RESULT_OK and finishes. If parsing fails, it toasts the raw result instead.

AddPost, UpdateSelectedUserProfile and SelectedUserDetail have almost the same toolbar code and the same AsyncTask shape. They have already drifted: AddPost's headerBar also calls setDisplayShowHomeEnabled(true) and AddNewBike's does not. So I am moving all of these screens onto two shared pieces in com.torrovo.help. HeaderBarActivity will own headerBar and the home handling. ServerCall will own the dialog and the exception-to-message step and expose only call() and onResult(). When I write the base class, I need to check whether AddNewBike picking up setDisplayShowHomeEnabled makes any visible difference to its toolbar.

I prefer one abstract ServerCall with anonymous subclasses over keeping the named inner classes on a common parent. The inner classes exist only to hold the dialog field and repeat the try/catch. Once those are gone, what is left is one server call and one reply handler, and those read more clearly next to the click listener that starts them. The save path ends the same way in several screens: toast the message, and on success set RESULT_OK and finish. I will route it through a shared finishOnSuccess instead of writing that block again in each screen. I expect that helper to keep the current raw-result toast when the reply is not JSON.

For the picker, I will replace the length check with an explicit pickList(boolean variants) that captures the flag. The select-model listener passes false and calls execute() with no arguments. The select-variant listener passes true and hands over modelId. In that case call() reads modelIds[0], so the flag and the arguments have to stay in step. The existing guard that shows "Please select model first." while modelId is empty stays in front of the variant call. The body of onResult stays as it is now: it builds the variant list with SelectedBikelAdaptor or the model list with SelectModelAdaptor, toasts "message" when success is not "true", and toasts the raw result on a parse failure.

There are some edge cases. An exception with a null message currently reaches onPostExecute as a null result, and ServerCall should not behave worse than that. The dialog must be dismissed before onResult runs, including when onResult shows the AlertDialog picker. The activity's onCreate still calls headerBar, so the inherited method needs the same signature. The imports for ProgressDialog, AsyncTask, Toolbar, MenuItem, PorterDuff, Drawable, ContextCompat, SuppressLint and CustomProgressDialog all become unused here and should go. I also need to check whether CustomProgressDialog still has callers once every screen has moved.

A test should confirm the following. Tapping select-model with no id shows the model picker. Tapping select-variant before a model is chosen shows the toast and makes no call. After a model is chosen, the variant picker loads for that id. A successful save toasts the message, returns RESULT_OK and closes the screen. A failed save toasts the message and keeps the form. A non-JSON reply toasts the raw text. The progress dialog is gone in every one of these cases, and the back arrow is white and still closes the screen.